The parameter names in ErrorLogListener do not say what they carry. The constructor takes `caller` but stores it as the owner, and `logMessage` calls its text `err` even when the entity is a warning. Names should match their role so the class reads clearly. Behavior must not change.

Today the constructor takes a ModuleHost named `caller` and assigns it to the field `owner`, and its Javadoc also documents `caller`. `logMessage(entity, err)` passes `err` to `owner.errorLog.add` along with the module name, or "" when that name is null. Both names mislead. The host is the owner, not merely a caller. The string is a message for whatever entity is given, and one call already passes "error", so "err" is wrong whenever the entity is something else. I rename the constructor parameter to `owner` and assign it with `this.owner = owner`, since the parameter now shadows the field. I update the @param tag to match and rename `err` to `message`.

Nothing else moves: the method signatures' types, the null check on the module name and the arguments to `errorLog.add` stay the same. Callers are not affected, because parameter names are not part of a call. No new test is needed. Existing tests should still pass, and `this.` makes the shadowed assignment target the field. Related classes, such as the filter builder, probably deserve the same naming cleanup.